The activity keeps a field called pendingRingtoneType, but it never holds a ringtone type. It holds the index of the track the user picked while a storage or write-settings permission request is pending. The actual type (ringtone, notification, alarm) comes from the request code. Anyone reading the permission-result handler can easily think the field is a RingtoneManager type and pass or compare it wrongly. Rename it so the name says what it holds. Setting a ringtone, notification or alarm must behave exactly as it does today.

At present, saveWithPermission and requestWriteSettingsPermission both take a requestCode and a trackIndex. They store the code in permissionRequestCode and the index in pendingRingtoneType. When the permission result comes back, onRequestPermissionsResult switches on request codes 1 to 3 and calls setAsRingtone with the stored value as the first argument. The second argument is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The write-settings return path also reads the stored value: if canWriteSettings() and both pending values are not -1, it calls saveWithPermission again with them.

So the stored value is always an item index, and the type is decided by the request code. The field name says the opposite. The comment in onRequestPermissionsResult already has to explain that the field "holds the item index", and a comment that corrects a field's name is a sign the name is wrong.

I am choosing a plain rename to pendingTrackIndex, which matches the trackIndex parameter it is copied from. I considered also storing the real ringtone type so the switch could be collapsed. That would be a behaviour-adjacent refactor, and the request-code mapping to 1 to 3 is used elsewhere. A rename on its own keeps the risk at zero. I also considered leaving the name and adding more comments, but that does not help anyone reading a call site like setAsRingtone(pendingRingtoneType, ...).

The edge cases are the places that reset the field to -1, and every one of them must be renamed so none keep writing to a stale name:
- the negative or default button and the cancel listener in both the storage-permission rationale dialog and the write-settings dialog;
- the direct-set branch of saveWithPermission;
- the write-settings refusal branch;
- the end of onRequestPermissionsResult.

The -1 sentinel stays the same. An index of 0 is valid, which is why the checks compare against -1 and not against zero or below. That remains correct.

Nothing outside this class should reference the field, since it is private. Still, it is worth a quick search in case anything refers to the name reflectively or in saved state. The comment in onRequestPermissionsResult needs its wording updated to the new name. The compiler will catch any missed reference, because the old field no longer exists.

A test should confirm there is no change in behaviour:
- Requesting a ringtone, notification or alarm for a given track index without permission, then granting it, sets that same index with the type matching the request code.
- Denying the permission, or cancelling either dialog, resets both pending values, so a later result does nothing.
- Index 0 is handled like any other index and is not treated as "nothing pending".